Every module that hooks the camera (Ripple, Wings, Shockwave, Aura, Glass, Afterglow and others) repeats the same thirty-line anonymous CameraContract.Handler. Each one just forwards active, fov, hides, place and reset to its own camera class and leaves pose empty. Registering a camera hook should take one short line. That removes the copy-paste noise and the per-module Minecraft imports that exist only for these signatures.

Right now RippleModule.attach builds an anonymous CameraContract.Handler. Each override forwards to a static method on RippleCamera: active, fov(baseFov), hides(entity) and place(camera, level, entity, partialTick, position, rotation). reset forwards as well, and pose(avatar, cameraState) is an empty body. The class_10055, class_11890, class_1297, class_1937 and class_4184 imports are there only to spell out those parameter types. The other camera modules carry the same block with their own target class, so the cause is plain boilerplate. Nothing varies except the delegate. I give CameraContract an install overload that takes the five behaviours as separate functional arguments. Each module can then pass method references like RippleCamera::active or RippleCamera::place. Five references are more direct than a wrapper class per module, and they let the overload supply the empty pose itself.

CameraContract needs that overload, plus small functional interfaces or standard ones for the signatures. That matters most for place, which takes six parameters and returns boolean, and for fov, which maps float to float. The old Handler-based install probably should stay for any module that does real work in pose. Afterwards each module drops the imports it no longer uses but keeps ones still needed elsewhere, as Glass and Afterglow do with class_1297. A test should confirm that a handler built from references still forwards each call, passes the same arguments and returns the same values, and that pose stays a no-op.